The app has its own time-zone type, app.time.Zone, that sits alongside kotlinx.datetime. Search, home, compass, prayer-time and clock code all pass it around, and it has to be bridged at every point where it meets kotlinx.datetime values. We want the view models, flows and helpers to use kotlinx.datetime.TimeZone directly, so there is a single zone type and the wrapper is no longer needed.

SearchViewModel stores its locale as a Zone. The constructor sets it to Zone.UTC, and it stays UTC until something reassigns it. resolveCacheKey reads it into a local and hands it to ComposeHelpers.formatPrayerTimeLabel together with the current Instant and the UI state's reset setting and today. I plan to retype the field and that local as kotlinx.datetime.TimeZone and initialise it from TimeZone.Companion.getUTC(), so the default is still UTC. I will drop the app.time.Zone import. This is a change of type only: the field stays public and mutable, and the construction order stays the same, with the launched tasks started after every field is set.

Changing the type in one file is not enough. Every signature that takes a zone has to agree, and that includes formatPrayerTimeLabel. The other places carry the same dependency: FlowUtils.zonedFlow, PrayerScreensKt.zoneList, ReadyFlow, GaugeStateContinuation, the HijriInputs cast and the Zone.DEFAULT call sites, which become currentSystemDefault(). PageSource.currentZone and Zones.systemDefault probably have to return TimeZone now, but I still need to check that. A test should pin down two things: the locale of a new view model equals TimeZone.UTC, and resolveCacheKey returns the same key as before for a fixed instant.